In the SMS phone center screen, the choice between counting SMS phone numbers by user or by device is written out twice: once when the check button is pressed and once when a selected id comes back from the picker screen. Both copies branch on m_recordId in the same way. Keeping the rule in two places invites the copies to drift apart. The wanted outcome is that the rule lives in one place, 0 meaning count by user and anything else by device, with no change to what either path queries.

Right now the btn_check case in the click handler and the activity-result path each hold their own if/else on m_recordId. Zero calls reqUserSmsPhoneNum and any other value calls reqDevSmsPhoneNum. The click path passes the text in m_tvUserId. The result path passes the returned strUserId, and only when isOnline is true. Each copy has a comment repeating that the kind follows m_recordId. The logic is identical, so it is plain duplication and not a behavior difference.

I'll add one private helper that takes the id and does the m_recordId dispatch, with the rule stated once in its doc comment. Both call sites then call the helper and drop the repeated comment text. I'm leaving reqUserSmsPhoneNum and reqDevSmsPhoneNum public and unchanged, since other code may call them directly; that still needs a check. I'm not folding the choice into one of those two methods, because that would blur what each one does. The ordering on the result path matters: m_strUserType is assigned before the query so the request carries the returned type, and the helper call keeps that order. The single-statement if (isOnline) now guards one plain call instead of a nested if/else, which also removes a dangling-else hazard.

A test should pin down that with m_recordId at 0 both paths issue the user query, and with a nonzero value both issue the device query. The result path must still send nothing when isOnline is false.